The ad SDK's loader class, including its nested response-callback interface, is now named AdRequester instead of AdLoader. AdPresenter still refers to the old name, so it no longer compiles. The splash ad callback needs to work again against the renamed SDK type.

AdPresenter builds a splash ad through SplashAdWrapper.create(view.getContext()), sets the image view, picks the splash type, and passes an anonymous AdLoader.ResponseHandler whose onResponse(AdResponse) calls ApiClient.getInstance().executeTask(6). Because the SDK type is renamed, the import of com.daldevel.universe.adsdk.AdLoader and the nested-interface reference both break. The fix is to switch the import and the anonymous class to AdRequester.ResponseHandler. The onResponse signature and body stay the same, and AdResponse keeps its name.

I considered keeping a deprecated AdLoader alias in the SDK, but that leaves two names for one type. Updating callers directly is cleaner. SplashAdWrapper.setCallback probably takes the handler type as its parameter, so it needs the same update, and I will search for any other AdLoader references. A compile check is the main proof. A test should confirm that onResponse still triggers executeTask(6).